The quiz bottom-sheet controller exposes its dismiss and "choose plan" events through untyped signal objects. Subscribers such as the study tab presenter cannot tell what each event carries, so they have to cast and guess. The controller also depends on helper types whose purpose is unclear, both for finding an already-showing sheet and for building fragment arguments. Its two events should be plain typed RxJava subjects: one carries the sheet's result, the other the plan source. Restored sheets must still be rewired, and sheet arguments must still arrive intact, so the screen keeps working after recreation.

Right now RalroTecSheetController creates two `signals.ActionSubject` instances, `dismissSignal` and `showSignal`. It also keeps `dismissSignalView` and `showSignalView`, which point at the same objects. Neither subject says what it emits. The callback class hands the sheet's result into one and a plan source into the other, and that class is being moved to RxJava's `onNext` with explicit casts to `RalroTecResult` and `ChoosePlanSource`. So I want the fields to match: `PublishSubject<RalroTecResult>` for dismissal and `PublishSubject<ChoosePlanSource>` for the show event. Subscribers then get the type from the field itself instead of from a cast. I keep the view fields as aliases of the same subject, because callers may read either name.

The constructor looks for an existing sheet through `fragmentManager.E("RalroTecBottomSheet")`. The name is unclear, and I'd rather not depend on it. The lookup is by tag, so I switch to `findFragmentByTag` with the same string. The comment before `show` says the tag used there must match this lookup, or restored sheets lose their callbacks. I leave both literals as "RalroTecBottomSheet". If the found fragment is not a `BaseQuizBottomSheet`, `currentSheet` stays null and nothing is wired. That behaviour has to stay.

Callbacks are currently `ExamDateState(this, 0)` and `ExamDateState(this, 1)`, assigned to `dismissCallback` and `pickCallback`. The adapter that actually emits is `ListenerAdapter`. Kind 0 emits the result on `dismissSignal`, any other kind emits the plan source on `showSignal`, and both clear `currentSheet`. So I construct `ListenerAdapter` in both places: in the constructor's rewiring branch and in `show`, before `sheet.show` runs. I assign them to the sheet's `primaryListener` and `secondaryListener`. I still need to check that `BaseQuizBottomSheet` declares those fields and invokes the primary one on dismissal and the secondary one on the plan pick. Otherwise the 0/1 kinds would end up on the wrong subject. I keep the names `onDismiss` and `onPick` so the mapping is easy to read.

For the level-up and assignments sheets, the arguments are built with `BundleUtil.bundleOf` over an array of `ArgumentPair`. I could keep that helper, but it adds a layer for a single entry. A new `Bundle` with `putBoolean("FromQuizResults", …)` and `putBoolean("IsDeepLink", …)` says exactly what is stored. The risk is the value type. `putBoolean` only works if `fromQuizResults` and `isDeepLink` are booleans, and `LevelUpConfigFragment` and `AssignmentsFragment` need to read these keys with `getBoolean`. I'll confirm both. The key strings must stay exactly as they are.

Elsewhere, the study tab presenter subscribes to these subjects, and its imports and types are moving to the new analytics and dialog classes. Its subscriptions should now receive the typed values without casting. `PublishSubject` does not replay anything. An event emitted before a subscriber attaches, for example right after a restored sheet is rewired, is dropped. That is probably the same as today, but I should check how the presenter orders its subscription against controller construction.

A test should build the controller on a fragment manager that already holds a `BaseQuizBottomSheet` under the tag. It should then check that `currentSheet` is that sheet and that its listeners are set. Firing the primary listener with a `RalroTecResult` should emit it on `dismissSignal` and clear `currentSheet`. Firing the secondary listener with a `ChoosePlanSource` should emit on `showSignal`. A second test should show the level-up and assignments configs and assert that the booleans come back out of the fragments' arguments. A third should cover a non-sheet fragment under the tag and confirm `currentSheet` stays null.